When a rewarded ad fails to load or fails to display, the AdsError event and the debug log should say what went wrong, but today they don't. The text is just the numeric error code repeated where the SDK's error message should be, so a no-fill looks like "3: 3" and reports cannot tell failure reasons apart. Rewarded errors should carry the real message, the same way interstitial errors already do. The rewarded listener should also get its event info through the same supplier entry point as the rest of the ads code, now that AdHolder exposes it under one name.

In RewardedAdListener, both onAdLoadFailed and onAdDisplayFailed build `code` from `error.code.toString()` and then build `msg` from that same expression. The log line then reads like "onRewardedVideoAdPlayFailedImpl(3: 3)". The AdsError event gets `AdError(code, msg)` with two identical strings. The SDK's human-readable reason is never read. InterstitialAdListener already does this correctly with `error.message ?: ""`, so the rewarded side is simply out of line with it.

The fix is to build `msg` from `error.message`, falling back to an empty string when the message is null, exactly as the interstitial listener does. I'm not dropping the message slot or leaving the event's error value null. AdsAnalytics probably nests the code and the message together in the payload, something like {"3":"no fill"}. An empty string keeps that shape valid, and a null could break the JSON or the downstream parsing. Keeping `code` as the stringified integer leaves the key the dashboards already group by unchanged.

The second part is the event-info source. Every callback here casts `state` to AdHolder and reads `s.getEventSupplier`. AdHolder now declares `abstract fun createSupplier(): AdNetworkConfig`, replacing `provideAction`. AdLoaderFactory gets the same rename, and AdSdkInitializer now uses `createSupplier()` in place of `getEventParams()`. The interstitial listener is moving to `createSupplier().invoke()` as well. So all six rewarded callbacks (loaded, displayed, clicked, hidden, display-failed, load-failed) should call `s.createSupplier().invoke()` and cast the result to AdEventInfo as before. I'll leave the casts to RewardedAdProvider and AdsAnalytics alone, along with the event names and the order in which the hidden callback tracks AdsClosed before running its action. Every concrete AdHolder subclass has to rename its override too, or the build fails. Anything else still reading `getEventSupplier` needs a look.

A few edge cases to keep in mind. `error.message` can be null, and the fallback covers that. The log line for a null message will now end in ": )", which is acceptable. If the message contains quotes, the event payload has to stay valid JSON. Whether AdsAnalytics escapes them still needs a check, but that belongs to the analytics layer, not the listener. The load-failed callback receives an ad unit id string rather than a MaxAd, and nothing here depends on that.

For tests, I want a case that feeds a load failure with code 3 and message "no fill" through the rewarded listener. It should assert that the tracked AdsError carries `AdError("3", "no fill")`, which AdsAnalytics turns into a payload of the form {"AdsError":{ "Rewarded":{...:{"3":"no fill"}}}}. A second case should cover a null message producing an empty string, not a crash. It's also worth confirming that the display-failed path behaves the same, and that the event info comes from the holder's `createSupplier` rather than a stale value.